The add-account flow's callback classes reach into the fragment through static pass-through helpers, some with unclear names, each taking the fragment as its first argument. This makes the flow hard to read and hard to follow from callback to screen. The callbacks should ask the fragment directly to handle an MFA challenge, start validation, or show a failure, and should implement the response listener method the listener interface now expects. When an MFA challenge arrives, the fragment should also receive any token that came with it. Every status and reason path must keep its current user-facing behaviour.

Today `AddAccountCallback` overrides `onResponse`, dismisses the progress dialog, then branches on status and reason. A successful reply with an MFA response goes to `AddAccountActivityFragment.handleMfa(fragment, mfaResponse)`. A reply with only a token goes to `launchValidation`. A reply with neither, a wrong-credentials reason, an unexpected status, or a null response all go to static `showFailure` calls. An invalid session starts a fresh login through `AddAccountLoginCallback`. The sibling callbacks do the same kind of static dispatch, some through unclear `access$…` names. The listener interface probably now declares `onSuccess`, so this override has to follow it.

I'll turn these into instance calls on the fragment: `fragment.handleMfa`, `fragment.launchValidation`, `fragment.showFailure`. That needs the fragment to expose those methods, plus `setPinVisible`, `setPasswordConfirmVisible`, `setupBankSpinner` and `addAccount` for the other callbacks. `AddAccountResponseCallback` should call `launchValidation` where it used `submitAnswer`. I still need to check whether that matches what `submitAnswer` did. MFA still wins over a token when both arrive, but I'll pass the token to `handleMfa` so it isn't lost. It may be null there, so the fragment must handle a null token. The failure keys stay exactly as they are: "Server Error" and the raw "MU_WRONG_CREDENTIALS". Any other implementer of the listener interface needs checking for the rename.

A test should pin down each branch:
- MFA present passes both the MFA response and the token, including a null token.
- A token alone launches validation.
- Neither, an unexpected reason, and a null response each show "Server Error".
- A wrong-credentials reason shows "MU_WRONG_CREDENTIALS".
- An invalid session triggers login.
- The progress dialog is dismissed before anything else.